On the note details screen, three problems show up. Tapping the reply count while logged out opens the login page but still opens the reply list behind it. A pull-to-refresh spinner keeps spinning after comments have loaded. Posting a comment can crash when the server returns an empty body. All three should behave sensibly.

In the click handler for tv_reply_number, the logged-out branch calls JumpPage.goToOneKeyLog and then falls through. The code below it builds an Intent for ReplyListActivity and goes on to open the reply list. The fix is an early return after the login jump. That matches the "not logged in, stop here" intent better than wrapping the rest in an else. In the comment-loading success path, the isRefresh branch clears comments but never tells layoutRefresh to stop. So I call finishRefresh there, since this is where a refresh result is confirmed. The failure path probably also needs finishRefresh so a failed refresh doesn't spin forever. I still need to check that.

In the create-comment onSuccess, data.getId() is called with no null check. A successful response with an empty body would throw. Treating null like an id of 0 sends it through the existing "评论失败" clipboard message instead of a separate branch. Tests should cover four things: a logged-out tap opens only the login page, the refresh indicator stops after a refresh load, a null body shows the failure message, and a nonzero id still succeeds.